The data provider registry still speaks the old vocabulary: it takes a list of DatumProvider, keys its lookups by DataField, and builds DatumState values through DatumState.factory. The rest of the codebase, including SnapshotReport, now works with DataIdentifier, DetectionCheck and Status. Callers have to bridge between the two models, and the registry no longer fits the types the detection code passes around. The registry should accept detection checks, take data identifiers when fetching, and report per-field results as Status. Its fetch behaviour, concurrency and failure handling should stay as they are.

Today DataProviderRegistry registers DatumProvider instances, each wrapped in a ProviderRegistration that carries a Mutex. It keeps a map from DataField to registration. fetchData takes a list of DataField, switches to Dispatchers.IO, and relies on withContext keeping the caller's StateStore in the context. queryProvider walks the unsatisfied ids in list order. If a provider returns a DatumState, that state is passed through unchanged. An Exception becomes DatumState.factory.failure. A null is accepted only when id.type.isMarkedNullable. Everything else goes through the parsing branches and ends in DatumState.factory.success. Any throwable caught along the way becomes a failure.

The rest of the project now uses DataIdentifier, DetectionCheck and Status, as SnapshotReport's DataIdentifier<T> and (Status) -> T? signatures show. The registry is the odd one out. I want to retype it rather than add adapters. Adapters would keep two parallel state models alive and push conversions into every caller. Since the registry's logic does not depend on the old names, a straight substitution is enough. Status.fromValue and Status.fromThrowable replace the factory's success and failure. The passthrough branch now matches `is Status` in place of `is DatumState`, so a provider can still hand back a ready-made state.

For edge cases, the pass-through branch must not re-wrap a Status. The nullable check still reads id.type, so DataIdentifier probably needs to expose the same type property; I need to confirm that. ProviderRegistration equality still covers only the provider, so registering the same DetectionCheck twice still groups its fields under whichever key groupBy sees first, as before. I also need to confirm that Status.fromThrowable accepts a Throwable as well as an Exception, since the catch block passes a Throwable. The remaining references to DatumState and DataField, in the collection logic I am not touching, need a sweep too.

Other places also have to change: every caller of registerProviders and fetchData, and the DatumResolver result type, which probably needs a look for the same renames. Tests should pin down four things. A returned Status comes back unchanged. An exception from fetch becomes a failure Status. Null passes for a nullable identifier and fails for a non-nullable one. Values are taken from the caller's StateStore rather than refetched.